On the onboarding screens, the sample pages that show the expandable account panel (toolbar) come up with the panel unbound, so it shows no data and doesn't respond the way it does in the real app. Each sample page that carries the panel should get it wired to the onboarding's panel state as soon as the page's view exists. That way the onboarding preview matches the real experience and new users see a working panel.

OnboardingFragment hosts the sample pages as child fragments in a ViewPager2 and drives page selection through its view model. Nothing binds the expandable toolbar on those pages. Fragments like SearchFragment own that panel view, but with no ViewModel behind it the panel sits inert. Rather than teach every page about onboarding, I let the pages expose the panel through a common interface, ExpandableToolbar.ViewProvider. SearchFragment implements it by returning binding.toolbar. The onboarding fragment then does the binding from outside. The natural hook is a FragmentLifecycleCallbacks registered on childFragmentManager in onCreate. In onFragmentViewCreated, the page's binding is ready and its viewLifecycleOwner is valid. If the fragment is a ViewProvider, I bind its toolbar view to an OnboardingToolbarViewModel obtained with getViewModel from that page, using the page's view lifecycle so observers go away with the view. I register non-recursively (false) because only direct pages matter. Binding inside each page instead would spread onboarding knowledge into shared fragments.

Edge cases: pages recreated by ViewPager2 or on configuration change get bound again because the callback fires on every view creation. Pages that aren't providers are skipped. Because getViewModel is called on the page fragment, each page probably gets its own model instance, so I still need to confirm OnboardingToolbarViewModel is registered in Koin. ExpandableToolbar needs the ViewProvider interface and a bind(viewModel, owner) method. A test should check that a provider page's toolbar is bound after its view is created, stays bound after being recreated, and that non-provider pages are left alone.